The video playback methods in the full-screen player and the material content screen are named `payVideo`, and the audio one `payAudio`. That reads like payment logic and misleads anyone scanning the code. The names should describe playback, with no change in behaviour.

In FullScreenPlayAty, `payVideo(String path)` creates a MediaPlayer and sets questionType to QUESTION_VIDEO. It is called once, at the end of setup, with the url taken from the intent. MaterialContentAty has its own private `payVideo(String url)` and `payAudio(String url)`. These are called from a switch case that shows fl_video, and from the branches that handle the first item for types 17 and 19. The word "pay" is probably a typo for "play". It sits badly next to identifiers like `iv_pay`, which do relate to playback UI, and it invites confusion with billing code.

I will rename the methods to `playVideo` and `playAudio` and update every call site in both activities. All of these methods are private, so nothing outside their own class can call them, and a compile is enough to confirm nothing was missed. I will leave `iv_pay` and the other resource names alone to keep this change small. No behaviour changes, so existing playback flows should work exactly as before. The useful check is a build, plus opening a video and an audio item once.